Several app-level tests, for system info, binding, device notifications and connect-and-bind, each need a badge that is in range, a logged-in user and a bound connection before they can check anything. Today every test would have to repeat that setup by hand. The tests need one shared way to reach the connected and bound state, so each test stays short and every test sets it up the same way.

The base test class already has a helper that calls a host method and waits until a reply shows up within TIMEOUT. It also exposes `events(...)` and the host. What it lacks is anything that gets a badge connected. The new job tests (SystemInfoTest, BindDeviceTest, DeviceNotifyTest, ConnectAndBindTest) all begin the same way. They add an "iCase-A" badge at MAC with RSSI -60, log in as u1 with SN1 and token tk, then call connectAndBind and wait for the result. Keeping that in each test would duplicate it and let the copies drift apart. So I'll put it in the base class and return the Badge, since tests go on to drive it with deviceNotify, addFile and show().

I'll split out connectAndBind(mac) on its own, because ConnectAndBindTest also calls it with a wrong MAC and expects a second, false result. To wait on that reliably, it counts the `connectResult` events before the call and then waits until the count grows. Waiting only for any result would pass straight away on the second call. The argument map carries mac and userId "u1". It needs a HashMap, the Badge import, and an assertion that the result arrives within TIMEOUT, so a stuck connection fails loudly instead of timing out later somewhere less clear.